The error-report writers build their output paths with a hard-coded Windows backslash. On a Unix-like system, that makes a single oddly named file instead of a file inside the destination directory. The reports should land in the configured directory whatever the host platform.

In ValidateStructureErrorCCRVr1 the report file is built by concatenating errorDestination, a literal backslash, "CCRStructureErrorFileVr1.txt", an underscore, Utility.currentDate() and ".txt". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the report probably gets written into the parent directory under a name that starts with the directory name. The same hard-coded separator shows up in the sibling report classes, and they should all change together.

The smallest fix is to replace the literal with File.separator and leave the rest of the expression alone. That keeps the odd ".txt_date.txt" naming and the append-false overwrite behaviour. I could restructure this to use new File(parent, child), but that would touch more of the name-building than needed. The inline comment describing the separator needs updating too. A test should check that a temp directory gets a file of the expected name inside it on the current platform.